EventDispatcher still depends on the old app.event package. It takes its AdEvent, its ReportCallback callback type and the reportWithCallback method from there. The reporting layer has moved to app.stats, so the dispatcher no longer fits the rest of app.util. Align it so requestAction and requestWithCallback forward through the current reporter.

EventDispatcher.requestAction and requestWithCallback each take an AdEvent, an event code, a priority and a ReportCallback. They pass all of these, together with the fixed ids 1403005 and 1403002, to EventReporter.reportWithCallback from app.event. The neighbouring classes are moving to app.stats.AdEvent, and their parameter bag is now JsonBuilder. The app.util EventReporter is gaining a five-argument report(eventId, AdEvent, value, code, JsonBuilder) that forwards to StatsReporter.send. So the dispatcher's imports and signatures point at types the other callers are abandoning. I will not keep a ReportCallback adapter. Every sibling uses JsonBuilder directly, and a wrapper would only preserve the split.

I will switch the AdEvent import to app.stats and drop the app.event EventReporter and ReportCallback imports, so the unqualified name resolves to EventReporter in app.util. The callback parameter becomes JsonBuilder, and the calls go to report with the same argument order. One subtlety: eventCode now lands in the value slot and priority in the code slot. That ordering is probably what reportWithCallback meant, but it still needs a look. Callers of these two methods that build a ReportCallback also need updating. A test should confirm that each method sends its own event id with the event, code, value and params unchanged.